The send-channel-read action builds its Single chains with a generic operator wrapper that picks its behaviour from a numeric mode, plus a constant-function helper. It also reads the HTTP response through its raw and errorBody properties. This makes the code hard to follow and ties it to internal helper types. The chains should read as ordinary RxJava and Retrofit code and behave the same: success passes the SendChannelRead through, and any failure falls back to SendChannelRead.EMPTY.

Right now case 0 of ActionLambda checks response.raw.isSuccessful. On success it wraps the receiver in Single.just. Otherwise it builds a Single.error whose message is errorBody!!.string(). It then passes that result to SingleOperator with ConstantFunction(fallback) and mode 2, which per the comment replaces any error with SendChannelRead.EMPTY. Case 1 does SingleOperator(request, mapper, 0), which behaves as a flatMap through a FunctionAdapter that wraps a case-0 ActionLambda, then applies the same mode-2 fallback. The meaning lives in magic integers and in two imported helper types, reactiveops.SingleOperator and reactivefunctions.ConstantFunction, that I would rather not depend on here.

I'll use the standard operators directly: flatMap for mode 0 and onErrorResumeNext(fallback) for mode 2. That keeps the same semantics without a mode switch. On the response side, response.isSuccessful and response.errorBody() match the Retrofit Response API, so the raw accessor goes away. I need to confirm that the response type really exposes those members and that FunctionAdapter fits flatMap's Function signature. Once the two imports are gone, other callers of SingleOperator and ConstantFunction probably need the same treatment. Tests should pin down three things: a successful response yields the same SendChannelRead, a non-2xx response yields EMPTY, and an upstream network error in case 1 also yields EMPTY rather than an error.